PlayVideoActivity drives ExoPlayer and its PlayerView through short, unclear method names such as q(), r(), j(), S(), c(), G(), B() and C(). Nobody can tell what the player setup or the pause/resume handling does. It should read as ordinary, documented player calls, with the same behaviour as today.

Right now onCreate builds an ExoPlayer with Builder(this).q() and then calls r(true) and j(2). It attaches the player to binding.playerView, calls S(PlayerListener()), c() and G(MediaItem.fromUri(url)), and finally calls play(). onPause and onResume call playerView.B() and C(). I read these, going by their arguments and position, as build, setPlayWhenReady, setRepeatMode, addListener, prepare, setMediaItem, and the PlayerView onPause/onResume hooks. I map each one to its named API and keep the order and the arguments as they are. That includes repeat mode 2 and prepare running before setMediaItem, because changing the order would change behaviour.

The early finish-and-return path stays. So does the rule that the player field is set only after setup, which lets onStop and onDestroy skip a null player. Other files are being moved to readable names at the same time. A useful test launches the activity with a URL and checks that it plays, repeats, and pauses and resumes along with the lifecycle.